The app's Google ad code refers to a package named com.gg.android.gms.ads for the banner view, the ad request, and in other screens for interstitials, native ads and MobileAds. That package is not the Google Mobile Ads SDK. Ad code should point at com.google.android.gms.ads throughout, so the sources compile against the real SDK and the AdMob fallback banner loads.

In TrafficActivity, AdRequest is imported from com.gg.android.gms.ads. In two places the code also casts findViewById(R.id.adView) to the fully qualified com.gg.android.gms.ads.AdView. Both places are fallback paths in try blocks: one probably sits in the Facebook banner's error callback, the other in the catch that follows. Each shows the "top" RelativeLayout, builds an AdRequest and calls loadAd. The name com.gg is unclear, but the maps and location imports beside it already use com.google.android.gms. So the ads references look like they point at the wrong package, and they will not resolve against the Play Services ads library. The AdView has to stay fully qualified, because com.facebook.ads.AdView is already imported under the short name. I only change the package prefix and keep the logic as it is.

The same prefix shows up in other activities: CompassOnMap, Search, LocationHistory, Contacts and Location. It covers AdListener, AdLoader, InterstitialAd, MobileAds, VideoController and the native app-install classes, including formats.MediaView. All of them need the same rename. The layout XML that declares R.id.adView probably names the view class too, so it still needs a look. The key check is that the project builds. After that, a forced Facebook banner error should make the AdMob banner appear in the top layout.